In the TV filter view model, one failed background load (for example, a network or database error) breaks the whole filter screen. Every later background load then stops running until the view model is recreated. Each load should fail on its own so the others keep working.

Right now `ioScope` is built from `ioDispatcher` alone. `CoroutineScope` adds a plain `Job` when the context has none, so every coroutine launched on `ioScope` is a child of that one `Job`. If any child throws, the parent `Job` is cancelled along with all its siblings. Because the scope is a field of `TvFragmentFilterViewModel`, it stays cancelled, and any later `launch` on it does nothing. The file imports `CoroutineExceptionHandler`, so exceptions are probably being caught and logged. That logging does not stop the parent from being cancelled.

I'll give the scope a `SupervisorJob` next to the dispatcher, so one child's failure stays with that child. Wrapping each launch body in try/catch would also work, but it is easy to forget at one call site. Cancelling the scope on teardown still cancels everything. A test should make one launched load throw, then check that a later load on the same view model still runs.